Code that reaches into the media session and its legacy stub uses single-letter fields such as `l` and `d`. This makes it hard to tell which handler tasks are posted to, or which object is being null-checked. Readers and maintainers want these accesses to use descriptive field names so the threading and the callback usage are clear.

In MultiStepTask, one method posts its work with `g3.Util.postOrRun` onto `session.l`. Nothing in that name says it is the application-thread handler. Another method touches `stub.g.d` only to force a null check. From how they are used, `l` is the handler that application callbacks run on, and `d` is probably the session's callback. I am renaming those fields on the session class to `applicationHandler` and `callback`, and every access has to follow. MediaButtonHelper reads `g.l` the same way, so it changes too. I am also tidying related names there at the same time: `impl.sessionUri`, `getPlayer()`, and `ParsableByteArray.data`.

This is a rename only. I am not adding accessor methods or wrappers, because call sites already read the fields directly, and keeping direct access leaves behaviour exactly as it is. There is no new logic to test. The check is that the project compiles, which confirms no reference to the old names is left, including in files I haven't opened yet. Existing tests should still show that tasks are posted to the same handler.